The native ad listener on the main screen is written against types with unclear, opaque names (j, j.a_2, p1, p3) instead of the ads SDK's documented native ad interface. Worse, it casts every loaded ad to p3 to read its icon, so any ad that is not exactly that type crashes with a ClassCastException. The listener should work with any unified native ad the SDK delivers, show headline, body, call-to-action and icon as it does today, and hide the icon cleanly when an ad has none. It should also be readable and maintainable against the public API.

MainNativeAdLoadedListener implements j.a_2 and receives a j in a method named a. It does nothing while activity.adLoader.a() is true, meaning the loader is still loading. Otherwise it shows nativeAdContainer and attaches a new MainAdClosedListener through nativeCustomAd.d().a(...). It then fills the headline, body and call-to-action views of the reused nativeAdView from c(), a() and b(). For the icon it casts the ad to p3 and reads its c_4 field, a p1 whose b field holds the drawable. If that is null the icon view goes INVISIBLE, not GONE, so the layout keeps its shape. Otherwise it sets the drawable and turns the icon view back to VISIBLE.

The real problem is the cast. The listener contract hands over a j, but the icon path assumes one concrete subtype. The single-letter names also hide what each call does. The SDK already exposes the same things publicly. UnifiedNativeAd.OnUnifiedNativeAdLoadedListener has onUnifiedNativeAdLoaded, and the ad offers getHeadline, getBody, getCallToAction, getVideoController and getIcon. getIcon returns a NativeAd.Image with getDrawable, and the loader has isLoading. Moving to these removes the cast entirely. I don't want to keep the cast behind an instanceof check: getIcon is defined for every unified ad, so no subtype knowledge is needed.

The null-icon case maps directly: getIcon() may return null, and the existing INVISIBLE branch handles that. Setting VISIBLE again on the non-null branch must stay, because nativeAdView is shared and an earlier ad may have hidden the icon. Passing the callback to setVideoLifecycleCallbacks only compiles if MainAdClosedListener is a VideoLifecycleCallbacks; it probably extends the same unclear base today, so I still need to check and update it. The activity's adLoader field and the code that builds the loader and registers this listener also need a look, so that isLoading exists and the registration accepts the new interface. WaitingNativeAdLoadedListener and SignUpNativeAdLoadedListener copy this pattern, including the p3 cast, and need the same treatment.

A test should pass in a mocked UnifiedNativeAd. With isLoading true, no view should change. With a null icon, the icon view should be INVISIBLE while the text fields are still filled. With an icon, its drawable should be set and the view made VISIBLE. That last check should run after a previous null-icon ad, to prove the reused view recovers. It should also check that any ad implementation works without a ClassCastException.